Redeeming a reward does not work with the current code. The redeem action calls a view-model method, a reward field and a UI-state field that probably no longer match what the view model, the Reward model and the UI state define. Redeeming should again save the reward as redeemed, reload the list and show the right success or failure message.

Right now the redeem action marks the UI as processing, calls viewModel.redeemReward on Dispatchers.IO, and builds the Reward with an iconEmoji field. On success it reloads the rewards and shows exchange_update_success. On any exception it shows exchange_update_failed. In both cases it clears errorMessage, and finally always resets isProcessing. Those three names most likely don't exist anymore. The reward type probably calls its field icon, and the UI state probably pairs messageResId with an optional messageArgInt rather than an errorMessage. I could add a redeemReward wrapper back to the view model, but I want to keep this fix to this file. The view model already exposes updateRewardUseCase, and its repository has syncReward, so I'll call that directly.

The trailing positional true must still land on the same Reward parameter once the icon argument is renamed. That needs a check against the constructor. Setting messageArgInt to null matters because a leftover argument from an earlier message could otherwise be formatted into these strings. A test should check three things. First, on success the reward is synced with the redeemed flag, loadRewards runs, the success message carries a null argument, and isProcessing ends false. Second, when syncReward throws, the failure message appears, no reload happens, and isProcessing is still cleared. Third, the exception is not rethrown.